The product-environment setting that controls whether owner ISV restrictions are ignored has a vendor-specific name, `productEnvIgnoreKingDeeIsv`. It should be called by a neutral name, `productEnvIgnoreOwnerIsv`. Seeded settings and the light-extension checks should use that name and behave exactly as before.

The light-extension test seeds `settings` with `productEnvIgnoreKingDeeIsv:false`. It then clicks `testpreview` in the bizobjectextdesignerplugin with `bizext:'true'` and expects an error message and no shown forms. MetaLogJobsTest seeds the same key in two places. The first is the product-environment case that expects "仅支持在生产环境使用轻扩展。". The second is the light-product restore case that expects "轻制品仅支持在开发环境编辑。". The runtime probably reads this setting by name, so renaming it in only some places would quietly fall back to a default. These tests would then lose their error outcome, or pass for the wrong reason.

I am renaming the key to `productEnvIgnoreOwnerIsv` everywhere in one pass. That covers wherever the runtime looks the setting up, which still needs a look, plus both test files. I am not adding an alias, because it would leave the old vendor name around. The test assertions stay the same. They should confirm that setting `productEnvIgnoreOwnerIsv:false` still blocks preview in production and still produces the same error texts.